RecentsExclusionTask no longer matches the StartupTask contract. The interface's hooks and its priority accessor have been renamed, so this class either fails to compile or its overrides miss the callbacks it means to handle. It should implement the current lifecycle so that it keeps participating in startup.

Right now RecentsExclusionTask declares priority as an overriding property and overrides attachBaseContext, onLowMemory and onTerminate. The StartupTask interface is being reshaped across the project, and the other implementers show the new shape. TrackingInitializer and several others already use getPriority() as a function and move to attach, onCreate(application) and onPostCreate. The dispatcher in AdViewModel now calls task.attach and task.setup. My overrides name members that probably no longer exist, so this class has to follow the same mapping. attachBaseContext becomes attach, onLowMemory becomes onCreate, onTerminate becomes onPostCreate, and priority becomes getPriority() returning the same Int.MAX_VALUE - 1.

These hooks have empty bodies, so renaming them changes no behaviour here. The real work stays where it is now, registering RecentsExclusionCallbacks and leaving onTrimMemory as it is. I keep the parameter names as they are. The priority value must not change, because ordering against other tasks depends on it. A test should check that this task loads, reports getPriority() as Int.MAX_VALUE - 1, and still registers its activity callbacks during startup.